The classic pull-to-refresh header implements its UI callbacks under single-letter names (a, b, c, d). It also asks the indicator and frame for state through single-letter calls such as m(), l() and g(). Nobody reading the header can tell which callback is reset, prepare, begin or complete, or what the position and mode checks mean, and even the class comment talks about "a, c and d". The header should use the library's descriptive callback and accessor names, so it is readable and stays correct against the handler interface. Visible behaviour must not change.

Today PtrClassicHeader overrides four PtrUIHandler methods named b, a, c and d. From their bodies I can tell their roles. b calls resetViews. a shows the arrow and text and hides the progress bar. c hides the arrow and shows progress. d hides both arrow and progress and keeps the text. onUIPositionChange reads the current and last Y from the indicator through m() and l(). showReleaseText sets the release wording only when frame.g() is false. What those letters stand for is unclear from the names alone, and the comment above the prepare method repeats the confusion.

The need is readability and keeping in step with the handler interface. I want the header to override onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. It should read position through getCurrentPosY and getLastPosY and ask isPullToRefresh. The mapping is b to reset, a to prepare, c to begin and d to complete, m to current position, l to last position and g to the pull-to-refresh flag. I am renaming only. The visibility calls, the offsetToRefresh crossing check and the negation in showReleaseText stay as they are. Because every callback keeps @Override, a wrong name fails to compile instead of silently never being called. That is the main guard I rely on here. I also rewrite the comment so it names the three methods that set arrow, progress and text visibility together.

Other code has to move with this. PtrClassicFooter overrides a and calls super.a, so it must become onUIRefreshPrepare calling super.onUIRefreshPrepare. Its load-more text still needs to replace the parent's text. PtrCustomHeader has the same four callbacks and the same g() checks in onUIRefreshPrepare, showReleaseText and showPullDownText. PtrClassicLayout registers the header and overrides the refresh handler, so it needs addPtrUIHandler and onRefreshBegin. The new PtrListView still calls single-letter frame and handler methods. Whether those names still resolve against the library needs a look.

A test should drive the frame through reset, prepare, begin and complete. It should check the arrow, progress and text visibility after each step, and check the footer's load-more text after prepare. It should also pin that the release text appears only when the frame is not in pull-to-refresh mode, and otherwise leaves the previous text in place.